The video export engine takes its video-folder path from a coroutine helper class that has nothing to do with file locations. The folder lookup should come from the app's general utilities, the same source other video-export code uses. Behaviour stays the same: the temporary recording file is still cleared before each export.

Before a new export, VideoExportEngine deletes a leftover "recordOutput_temp.mp4" in the video folder. It builds that path with CoroutineLauncher.getFolderPath(context, "folder_video"), and that import is this file's only tie to helpers.CoroutineLauncher. The folder lookup now lives in AppUtils2.getFolderPath, which returns the app's named folder with a trailing "/" and creates it when missing. ExportVideoCoroutine already switches to it, so I point this call at AppUtils2 as well and drop the unused import. Adding a new wrapper here would only add another indirection, so I don't.

Concatenating "recordOutput_temp.mp4" onto the result relies on the trailing slash, so I want to confirm that AppUtils2.getFolderPath keeps it. I also need to check whether this file already imports AppUtils2 or whether it sits in the same package. Otherwise it needs an import of app.utils.AppUtils2. A test should check that, with a stale temp file in the video folder, starting an export removes exactly that file.